The activities' shared screen-starting companion is a class named r0_2 that sits in the androidx.fragment.app package, and its article opener is just called f. That misleads anyone reading the code. It should live with the app's own base classes under a name that says what it does.

Each activity holds a static companion of type r0_2, including Feedback here and also ProtocolActivity, WebInfo, LoginActivity and RegisterActivity. That class only starts screens: the agreement screen with a type extra, and the WebInfo article at a position. Its package places it among the androidx fragment library classes, which it has nothing to do with, and the name r0_2 says nothing. I am moving it into the base package next to ActivityHost and calling it ScreenStarter. I am also renaming f to startArticle so callers read clearly.

Every activity then swaps its import and field type. The click listeners still declare local r0_2 variables that are assigned and, except for DialogClickListener's webCompanion, never used. I am deleting those rather than retyping them. DialogClickListener calls WebInfo.companion.startArticle directly. Any other caller of f or r0_2 still needs a look. A test should check that startArticle still puts the position into the intent.